In the search history list, deleting one entry can remove the wrong entry. This happens when an earlier delete has finished and shifted the rows, for example after two deletes in quick succession. Each delete should remove exactly the word the user tapped, whatever finished before it.

The delete click handler reads the row position from the view's tag as `index` and then starts an `SQLTask`. When the task reports the String "1", the handler calls `hots.remove(index)`. The position belongs to the moment of the click, but the removal runs later. If another delete has completed in between and taken out an earlier row, every later entry has moved up one. The stored index then points at the neighbour, so the wrong word disappears from the list.

My fix is to read `hots.get(index)` at click time into a final `word` and remove by value with `hots.remove(word)`. Because `word` is a String, this uses the object overload, not the int one. I prefer this to recomputing the position later, because value removal doesn't care about shifts. If the same word appeared twice, only its first occurrence would go, and history entries are probably unique anyway. What the SQL task itself deletes still needs a look. A test should fill the history with several words, start two deletes before either task returns, then let them finish and check that exactly the two tapped words are gone.